In the registration screen, calls to Firebase Auth, the Firebase task result and the shared event bus use short, unclear method names instead of the libraries' documented ones. Nobody can tell what they do without digging into the library. They should read as the documented calls, matching the rest of the codebase that is being moved the same way, with no change in behaviour.

Right now, outside trial mode the fragment calls firebaseAuth.b() before starting the account chooser. The error dialog's OK button hands a TokenHolder with the entered email to EventBusHolder.eventBus.a(...). The Google credential callback checks task.e(), reads the user from firebaseAuth.a() and logs task.a() on failure. The comments and the surrounding code tell me what each call is meant to do: end the existing Firebase session, post the email on the bus, test for success, get the signed-in user, and get the failure. Those map to signOut(), post(...), isSuccessful, currentUser and exception. Other files are already being moved to the same names, such as firebaseAuth.signOut() and getEventBus().post(...), so I follow that pattern rather than wrapping the calls in helpers. Kotlin property syntax fits for isSuccessful, currentUser and exception.

Control flow stays as it is. The sign-out still depends on !loginViewModel.isTrialEnabled. A null user still logs "user is null". The progress dialog is still dismissed on both branches. I leave googleSignInClient.j() alone here, since its meaning still needs a look. Tests should confirm four things: the prior Firebase session is ended before the chooser when trial mode is off; OK posts a TokenHolder with the typed email; a successful credential sign-in with an email reaches showEncryptionSetup; and a failure logs the exception and still dismisses the dialog.